On the flip board, finding a dictionary word while one board word is still missing marks the game as won and gives three stars, even though the board is not complete. A touch gesture that the system cancels (rather than one the player releases) is not cleared like a release is, so its selected letters can linger. When the board is resumed while the game timer is still running, a second countdown can start next to the first. The game should be won only when every board word is found, cancelled swipes should clear without scoring, and only one timer should run.

The star and win check in setGameProgress is boardWordsFound.size() >= totalWords - 1. The minus one exists because a board word is scored before keepAndClearRes adds it to boardWordsFound, as the comment at the board-word call site says. But the dictionary branch calls the same method, and no board word is added for it. So with one board word left, any dictionary word meets the threshold and sets gameWon, star 3 and the full rating bar. The restore path, which replays saved words through gameWords, also scores before keepAndClearRes, so it behaves like a board word.

I could reorder the board branch so that keepAndClearRes runs before scoring. However, the code around it depends on that order: the toast count uses size()+1 for the same reason. Reordering would affect more than the star check. Instead I give setGameProgress a boolean that says whether the word is a board word. The check becomes size plus one for a board word, or plus nothing for a dictionary word, compared against totalWords. The board branch and the restore path pass true; the dictionary branch passes false. Every caller has to be updated, and I should check that no other callers exist.

In the board touch listener, only ACTION_UP clears the letters. On ACTION_CANCEL, for example when the system takes the gesture, the listener does not clear them. I handle cancel first: it calls removeAllLetters and returns, so nothing is scored. Treating cancel like a release would score a word the player never finished. The start screen listeners are getting the same rule, where cancel resets the selection but does not act on it.

The resume path assigns mGameTimer a new timer from getCountDownTimer(cur_game_time) and starts it without touching the old one. If the board is shown again while the old timer is still alive, both tick and both can reach their finish. Cancelling any existing mGameTimer before creating the new one keeps a single countdown.

Tests should check four things. A dictionary word found with one board word remaining does not win. The last board word does win, both live and through the restore path. A cancelled gesture clears the letters and adds no score. Resuming twice leaves exactly one running timer.